The search-competitions dialog, and several sibling screens and dialogs in the followed-competitions area, rely on helper classes with long, opaque names built from file and function names plus numeric suffixes, such as SearchCompetitionCategoryDialogSearchCompetitionsDialogClosure1x1x1x1. The names say nothing about what each helper does, whether that is debouncing the typed search name, deciding a grid item's content type, or rendering a grid cell. This makes the code hard to read and maintain. Rename these helpers so each name states its purpose, with no change in behaviour.

Today SearchCompetitionsDialog passes a block named SearchCompetitionCategoryDialogSearchCompetitionsDialogClosure1x1x1x1 to LaunchedEffect, keyed on competitionName. Judging by the onCompetitionNameChanged and competitionName arguments, it waits and then reports the name. The items call in the LazyVerticalGrid uses a similarly numbered contentType class and item-content class. The lambda parameter is called p1, which hides the fact that it is an index. None of these names explain intent.

I will give each helper a name that states its role. DebouncedCompetitionNameSearch becomes the LaunchedEffect block. It waits 500 ms and then calls onCompetitionNameChanged, and a cancelled scope ends the delay so a superseded name is never reported. SearchCompetitionCategoryItemContentType wraps SearchCompetitionCategoryDefaultContentType and the competitions list, then maps an index to contentType(items[index]). SearchCompetitionCategoryGridItem renders a cell, and the lambda parameter becomes index. I prefer small named classes to inlining the logic into the composable. That keeps the call sites as they are now and limits the change to renaming. The arguments, including the follow and unfollow dispatch lambdas, followedCategoryIds, lastCategoryIdSelected and showPrivateCompetitionDialog, stay as they are.

The same pattern repeats in the teams, rounds, create-category and competition-information files, including their SideEffectHandler reactions. Those need the matching renames in one pass so nothing still refers to an old name. A test should check that a name replaced within 500 ms is never reported and that the last name is. It should also check that the content-type helper returns the default type for each valid index.